Widget code has no shared way to check whether stored widgets can be read yet, since that needs the library's database to be open. It also cannot easily compare the stories of a shown STORIES widget with the stored ones by id. Both checks are wanted in one place so widget views can decide whether to reload.

The Analytics class already holds shared helpers for the config, events and attributes, so small widget helpers fit there. Widget reads go through WidgetFetchTask, which returns an empty list when Plotline.getInstance().getDb() is null. A caller therefore cannot tell "not ready yet" apart from "no widget". A static isReady() that checks the same getDb() condition lets a view wait or retry instead of treating the element as empty. I keep it a plain null check so it matches the task's own guard exactly.

For stories, I turn a List<Story> into a Set of storyId values, importing HashSet, Set and Story. Comparing sets ignores order and duplicates, which is what "the same stories" probably means here. A null list gives an empty set rather than an exception. A story with a null storyId would add null to the set, which HashSet allows. A test should check that null input gives an empty set and that two lists with the same stories in different orders give equal sets.